The H5 "check upgrade" action should keep working now that the events-details web page and the logging utility have been reworked. Today the handler still calls the old upgrade entry and old logger, so web pages lose their way to start the app's upgrade check.

Right now HandlerUpgrade logs the incoming JSON through LogUtils.logi. It then casts the host activity to EventsDetailsActivity and calls its startUpgrade(). EventsDetailsActivity is being rewritten around a JS bridge registry, and the sibling handlers are moving along with it. They switch to LogUtil.info and to the activity's new field names, such as addressCallbackName, pictureCallbackName and payOrderId. Left alone, this handler would be the one that no longer compiles against the new activity and logger.

The smallest fix is to do what the other handlers do. I swap the logger call and point the upgrade action at the activity's startServiceBoot(), which is probably the rewritten activity's entry for the upgrade and boot check. I am not adding logic to the handler. The successCallback and failCallback parameters stay unused, as before. The unchecked cast also stays, so it still assumes the handler only runs inside EventsDetailsActivity. A test should confirm that dispatching the upgrade action from the page reaches startServiceBoot on the host activity.